The basket and menu flow has no product analytics. We can't tell how often people open a restaurant's menu, pick a store, view a dish, add or remove items, or press checkout. We also can't tell where the menu was opened from, for example the delivery address form. We want these steps recorded so we can measure the ordering funnel and see where users drop off.

While we're in here, the basket button label should read "Order now" rather than "Checkout". The restaurant model is also carrying an address field that nothing needs, and it should go.

Right now the menu screen and the basket bottom sheet let a user open a restaurant, tap a dish to get SimpleDishComponentsFragment, use the quantity controls on a row, and press the checkout button. That button leads to UserPhoneNumberFragment, or to BasketFragment depending on the state. None of these steps reports anything. The basket button text, which both the header and the collapsed sheet use and which the view model exposes through getBottomExpandedMenuState, is "Checkout". The product wording we want is "Order now". RestaurantKt still has a trailing nullable address, and every caller passes null for it.

The missing tracking is the real gap. I want an event for each funnel step: menu opened, store selected, menu item selected, add to basket, item added, item removed, and checkout selected. To tell the entry points apart, the menu should learn where it was opened from. I'll read that from an intent extra keyed by a constant on MenuFragment, MenuFragment.SCREEN_OPENED_FROM, so callers such as the delivery address form can set it. Any screen that launches the menu can then say where the user came from, and MenuFragment doesn't need to know its callers.

I could hang the events off the view model's LiveData changes. I'd rather fire them at the user actions themselves: the row click, the plus and minus icons, and the checkout click. Basket state also changes without user input, for example when switching restaurants clears it or when items are restored. Events driven by the model would over-count those cases. The origin extra is optional, so the menu has to behave normally when it is absent.

Dropping address from RestaurantKt means every construction site loses its last argument. That includes the test helpers in MenuDataTest and in this basket test, and probably some production mappers that I still need to look at. The label change is a string resource edit, and the menu, basket sheet and menu data tests that assert "Checkout" need updating to "Order now".

For tests, the Harness launcher currently builds its intent internally, so a test has no way to add an extra. I'll split it into a public intent(restaurantId, address, deliveryType) builder and a launch(Intent) overload that still starts the mock server, clears the basket and resets the cookie. The existing three-argument launch keeps working by delegating to the new overload. StoresTest hand-builds the same intent without the deliveryType extra. It can use Harness.intent with delivery type 0 instead, which probably changes nothing in what that test checks, but I should confirm.

The new basket test should clear the stubbed Analytics.EVENTS. It then launches with the origin set to "delivery_address_form", opens Classic Burger's detail and backs out, adds the burger three times, and removes one. It waits for the basket amount to show 2, presses checkout, and waits for UserPhoneNumberFragment. Event entries may carry parameters after the name, so the test compares only the first space-separated token of each entry. It checks that the collected set contains all seven event names. That keeps the test stable if I add parameters later or emit extra events, while still proving each step is tracked.